The AI call models cannot be driven through one common interface: each implementation names its start, stop, pause, resume, teardown and callback setters differently. AIChatBgService needs one consistent, documented call contract, including saving history and a listening-status callback.

Today ModelController declares start, stop, pause, resume, release, setTextCallback and reset. The models override something else. AiChatCallModel has cancelCall, setStartCallback and setEndCallback. AiChatCallModelSpark has destroy and set*Listener. AiChatSession has cancelRecording, finishRecording and setCompleteCallback. AiChatCallModelImpl has pause and resume plus four set*Listener methods. Those @Override annotations do not match the interface, so the models cannot all stand behind it. I am renaming the lifecycle to startCall, stopCall, pauseCall and resumeCall, since AiChatCallModel's docs already talk about startCall and stopCall. I am keeping release, dropping reset and setTextCallback, and adding saveHistory and setStatusCallback. The javadoc records the payload each callback gets: ErrorMsg, StateInfo, the chat list, and a Boolean listening flag.

Every implementation has to follow, and AIChatBgService's calls need updating too. Each model will need a saveHistory body.

A few mappings still need a look. In AiChatSession and AiChatCallModelImpl, resumeCall mutes recording and pauseCall unmutes it. AiChatCallModelImpl's setErrorCallback fills partialListener, while setStatusCallback fills errorListener. AiChatCallModel's release does not clear aiCalling.

Tests should pin down these things:
- A second startCall is a no-op.
- release still lets stopCall's queued close run before shutdown.
- Each callback receives its documented type.